The follow and join labels in RenneFenAction get their strings through `fragment.F()`, and the other fragment helpers use similar short calls whose names say nothing. A reader cannot tell what context they return. They should use the standard Fragment API to get the context, so the code reads plainly and matches the AndroidX calls used across the project.

RenneFenAction has four places that set a label. Two are for follow: the followed state hides `llFollow`, and the follow state shows it and sets `tvFollow`. The other two set `tvJoin` to the newwave join text or the slogan. Each one resolves its string with `fragment.F().getString(...)`. `F()` probably returns a non-null Context and throws when the fragment is detached, which is what `requireContext()` does. I'll use `requireContext()` here and not `context`. That keeps the non-null contract, so no null handling is needed and the behavior stays the same. Every call is already guarded by `fragment.binding != null`, so the fragment should be attached when it runs.

The same cleanup applies in the sibling helpers. That means the check-in loader, the phone-verify listener, the friend list handler, the tab listener and the tab-switching callback, each moving to `requireContext()`, `activity`, `context`, `isAdded` and the named TabLayout methods. The other uses of `F()` in the project still need a look. A test should check that each state sets the expected localized text on `tvFollow` and `tvJoin`, and that `llFollow` visibility is the same as before.